The Compose UI code in this project calls shared helpers through cryptic names like e4.A_2.w, e4.A_2.t, i0.U0_2.b, A.f_2.n and androidx.compose.ui.draw.a_2.a. Someone reading a screen such as the "Thinking..." chat indicator cannot tell which call materializes a modifier, which one reports a bad applier, which one draws text, which one builds an sp size, or which one clips. We want these common calls to go through clearly named entry points across the UI files. Rendering and behaviour must stay exactly the same. The goal is readable code that is easier to maintain.

Right now ThinkingIndicatorItem builds four nested layout nodes: the outer row, a 28 dp avatar circle, a bubble with 16 dp rounded corners and 12 dp of padding, and a content row holding a spinner and the "Thinking..." text. Each node materializes its modifier with e4.A_2.w(composer, modifier). Each applier check that fails goes through e4.A_2.t() followed by throw null. The avatar and the bubble are clipped with androidx.compose.ui.draw.a_2.a. The label is drawn with i0.U0_2.b, and its size comes from A.f_2.n(13). None of these names says what the call does, so the comments end up explaining what the code should already make plain.

This is not a bug. The screen works. The trouble is that these few helpers are used all over the UI: the empty chat header, the report rows, the password tabs, and probably more. Anyone who touches one of these files has to figure out the same opaque names again. I want to send the calls through readable names. Compose.materializeModifier and Compose.invalidApplier go in app.async. TextComposables.Text goes in app.ui.components. TextUnits.sp goes in app.units. For clipping I'll call androidx.compose.ui.draw.ClipKt.clip directly, since Compose already has that name.

I could rename locals or just add more comments and leave the call sites alone. That fixes nothing, because the helper names would still be unreadable at every use. I could also rename or wrap every obscure symbol in the file: the foundation a_2.c background call, the layout c_2.i size, c_2.l and b_2.k, V.n_2.e, a0.f_2.a, E0.v_2.b, the U0 node factory, and w8.o. That is a much bigger job, and I'd be less sure each wrapper keeps the original semantics. So I'm limiting this pass to the five calls that come up most and whose meaning is clear. The rest stays as it is for now.

The point that matters most is that every new name must pass its arguments through unchanged. Text takes the same long list of positional arguments. The trailing flags 3462, 0 and 131058 tell the composer which parameters changed and which are defaults. If the wrapper reorders a parameter, or changes how the changed and default masks are read, the composable would quietly skip or reuse the wrong values. TextUnits.sp has to return the same packed long that A.f_2.n returned. If it doesn't, the 13 sp label would render at the wrong size with no error. invalidApplier must still throw, or at least never return normally, because throw null after it is only there to satisfy control flow. materializeModifier has to keep the composer-scoped behaviour of the old helper, since its result is written into the node with w8.o. The four nested applier checks stay the same, and so does the order of the endNode calls.

Other files change alongside this one in the same mechanical way. ChatListItemContent, ReportRowContent and PasswordTabsContent get the same import block and substitutions, and PasswordTabsContent also brings in PrimaryButtonKt and AlphaKt. Some files imported A_2 or U0_2 directly, and those imports need updating too. After this pass I still need to search the project for leftover e4.A_2 and i0.U0_2 call sites, and check whether the old helpers still have callers before anyone removes them.

For tests, snapshot or screenshot tests of the thinking indicator and the empty chat header should be pixel-identical before and after. They should confirm the 28 dp avatar circle, the rounded bubble, and the 13 sp secondary-colour "Thinking..." label. A small unit test should assert that TextUnits.sp(13) equals the value the old helper produced. Another should check that invalidApplier throws instead of returning.